In the game state buffer, the x/y pairs stored for slots, items, pending entries and records are called "ranges" (`slotRange`, `getItemRanges`, `recordRangePairs`, and so on). They are actually positions: scenes pass them straight to `addChildAt` as coordinates. The name misleads readers. It also collides with the separate `recordRange` field, which holds a cell value, not a pair. Please rename these fields and accessors so they say "position", and update every caller. Behaviour must not change. Returned arrays should still alias or copy exactly as they do now.

The buffer keeps four two-column int tables filled from `x` and `y` arguments: `slotRange` (8 rows), `itemRange` (32), `pendingRange` (16) and `recordRangePairs` (10). Each has a getter: `getSlotRange`, `getItemRange`, `getItemRanges`, `getPendingRange` and `getRecordRange`. At the call sites the returned pair is always used as `pos[0], pos[1]` for placing a sprite, or as a move target. "Range" suggests a min/max interval, and nothing here is one. That misreading is the whole problem. For records it is worse, because there is already a `recordRange` array that stores `cellY`. The pair table had to be called `recordRangePairs` just to avoid a clash, and `getRecordRange` returns the pairs, not `recordRange`. So the getter's name points at the wrong field.

I'm renaming the fields to `slotPositions`, `itemPositions`, `pendingPositions` and `recordPositions`. The getters become `getSlotPosition`, `getItemPosition`, `getItemPositions`, `getPendingPosition` and `getRecordPosition`, and I'm updating their Javadoc to match. The unrelated `recordRange` field keeps its name. Once the pair table is `recordPositions`, the two no longer look alike.

I considered a few alternatives. One is a small point type in place of `int[]`. That would change every caller's indexing, and it would change the sharing semantics described below, which some callers rely on. Another is to keep the old method names as deprecated forwarders. The callers I know of are `PuzzleScene`, `EpisodeScene` and `RoomMapScene`, all in this codebase, so forwarders would probably just be clutter. I'll still search for any other users before dropping them. Javadoc alone would leave the misleading identifiers in place. A plain rename is the smallest change that fixes the names.

The aliasing behaviour must be kept exactly as it is. `getSlotPosition`, `getPendingPosition` and `getRecordPosition` return the stored row itself, so a caller's writes reach the buffer. The existing comment on the slot getter says so, and I keep it. `getItemPosition` builds a fresh `itemCount`×2 copy and returns one row. `EpisodeScene` shifts that array in place, and state 3 passes the same array to its second move. `getItemPositions` also copies. The index bounds stay the same: `getItemPosition` still needs `index` below `itemCount`, and the add methods still drop entries once the fixed capacity is reached. The reset loops still zero every row up to the full table size.

Call sites to update: `PuzzleScene` uses the pending, record and slot getters. `EpisodeScene` uses `getItemPositions`, `getPendingPosition` and `getItemPosition`. `RoomMapScene` calls `getPendingPosition` on its `roomData`. One comment in `EpisodeScene` still says "range origin". It is harmless, but I may reword it while I'm there. I also need to grep for reflective or string-based references to the old names, though probably there are none.

A test should pin down that nothing moved. After the slot, item, pending and record add methods run with known `x`/`y`, each renamed getter should return those values at the matching index. Writing through the slot, pending and record getters should change what the next call returns. Writing through `getItemPosition` or `getItemPositions` should not. After the reset methods, every pair should read 0,0. The test should also show that `recordRange` still holds the `cellY` passed to the record adder and is independent of `getRecordPosition`.